Every LocalDateTime field in the local Room database (app configuration last sync date, task start and end dates, task group start and end dates, task request grouping date) is stored and read as a numeric timestamp. We want these dates persisted as text instead, so the stored values keep the full date-time and are easy to read when inspecting the database. Reading and writing must still give back the same LocalDateTime, and a null date must stay null. The change should cover every entity with such a field, not just one table.

Right now the shared LocalDateTime converter maps a date to a Long in dateToTimestamp and back from a Long in fromTimestamp. In AppConfigurationsDao_Impl the insert adapter binds lastSyncDate with bindLong when the converted value is non-null and bindNull otherwise. Both query paths read the column with getLong after an isNull check and then hand the value to fromTimestamp. TaskGroupDao_Impl, TasksDao_Impl and TaskRequestDao_Impl follow the same pattern for their date columns.

I don't want to edit each DAO by hand. The right place is the converter itself: dateToTimestamp returns a String and fromTimestamp takes a String. Room then generates bindString and getString for every LocalDateTime column, and the database column type becomes TEXT. Because these DAO classes are generated, regenerating them after the converter change keeps all four consistent. In this file the java.lang.Long import drops out because nothing uses it any more. Converting only one entity's field, for example with a separate converter, would leave the date storage mixed across tables, so I change the one shared converter.

The null handling stays as it is. A null date still binds as NULL, and a NULL column still reaches fromTimestamp as null, so the converter must keep passing null through. The risky part is existing installs. Columns declared INTEGER that already hold epoch numbers would now be read with getString and parsed as text, which would probably fail. The schema changes, so the database version and a migration, or an explicit destructive fallback, still need a look. The exported schema files probably change too. The text format has to be one that parses back to the same LocalDateTime, including any fractional seconds. Any query that compares or orders by these columns only stays correct if the format sorts lexically, so those queries also need checking.

A test should insert each entity with a date set, read it back and assert it equals the original LocalDateTime. It should do the same with a null date and assert it comes back null. A migration test should open a database at the previous version and confirm that existing rows survive or are handled as intended.